In VolunteeringList, errors on the volunteering screen can stack popups: a new error opens another dialog on top of the one already showing. The screen should show only one error popup at a time, replacing the previous one, so users see a single, current message.

VolunteeringList currently keeps one field, errorDialog, for an ErrorHandlingAlertDialog. The error handler that is already registered probably builds and shows a fresh dialog each time an error arrives, without a stable reference to the popup it last displayed. That would be why repeated errors pile up. I want the fragment to remember the popup the handler shows, so that a new error dismisses and replaces it rather than adding another. I am adding a separate field, errorHandlingAlertPopup, instead of reusing errorDialog. errorDialog may be used elsewhere with different lifecycle expectations, and I still need to check where.

Other places need changes too. The handler should dismiss any existing popup before showing the new one, and probably clear the reference when the view is destroyed, so a dead dialog is not kept around. A test should pin down that two errors in a row leave exactly one visible popup showing the latest error.